Lint and the IDE flag many warnings across the app: redundant casts on findViewById results, unused local variables, and unused imports. The noise hides real warnings. I'd like these cleaned up with no change in behaviour, starting with the clear-cache dialog in MineFragment.

In showClearCacheDialog, the inflated dialog view is searched for tv_sure and tv_cancel, and each result is cast to TextView explicitly. The compile SDK probably declares findViewById as generic, returning whatever type the variable expects. If so, the casts do nothing and lint marks them as redundant. I'll drop the casts and keep the declared TextView type, so the inferred type and the runtime behaviour stay the same. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup applies elsewhere: the exit dialog in AC_Main, the ImageView casts on triangleView in SourcePopupWindow along with its unused ImageView import, and unused locals in DecorateListActivity and FG_Wallpager_Detail_Recycle. No new tests are needed. A build that compiles with fewer warnings and dialogs that still open and respond as before is enough.